Log messages in the keystore cipher code go through a different redaction entry point from the one the rest of the app's logging now uses. The key-creation and fallback messages should be redacted the same way as other sensitive log lines, so that every logcat and diagnostic-log write follows one consistent redaction rule.

Today KeystoreCipher builds three log messages: one when a StrongBox-backed key is created, one when StrongBox generation fails with something other than StrongBoxUnavailableException and falls back, and one when the TEE-backed key is created. Each message passes through Redactor.redact and is then written to Log and to AppLogger.log. Other stores are moving to a single path: InvoiceRefStore drops LogRedactor and AppLog, and SecretStore drops DiagnosticLog. Both now use Redactor.redactSensitive with AppLogger.log. KeystoreCipher should match them, so I am switching its three calls to redactSensitive. The AppLogger calls already match, so they stay as they are.

The message texts themselves stay the same. The fallback still catches only the StrongBox attempt, and a TEE failure still propagates to the caller. I still need to search for any remaining callers of Redactor.redact, and check whether that method is kept or removed. A test should confirm that each of the three paths sends its message through redactSensitive before it reaches both Log and AppLogger.